The logout ad bottom sheet overrides popup lifecycle hooks named g() and h(), which say nothing about when they run. They should be the popup's creation and dismissal hooks under readable names, so the setup (drag disabled, ad container and buttons found) and ad cleanup keep working.

Today LogoutAdDialogView overrides g(), which calls super first and then disables dragging on popupInfo and looks up flAd and both buttons. It also overrides h(), which empties flAd when it is non-null and then calls super. The names are unclear, and the doc comments repeat them, so a reader has to guess that these are the create and dismiss callbacks of BottomPopupView. No other file changes, so the base class probably already exposes these hooks as onCreate() and onDismiss(). I need to confirm that, because @Override only compiles if the parent declares those exact protected methods. I am renaming rather than adding new methods alongside, because two sets of hooks would mean the setup runs twice or never.

The call order stays as it is: super before the setup on create, and the container cleared before super on dismiss. The null guard on flAd must stay, since dismissal can happen when creation never ran. I also update the comments to use the new names. A test should check that dismissing without showing does not throw, that after showing and dismissing flAd has no children, and that dragging is disabled once the popup is created.